Tapping a return order in the returns tab more than once in quick succession opens the order detail screen several times. The tap throttle is supposed to ignore repeat taps within about a second, but it never takes effect. Rapid taps should open the detail only once.

In OrderReturnTabFragment, both the adapter's onClickListener and its setOnItemClickListener compare SystemClock.elapsedRealtime() against lastClickTime and proceed only if more than 1000 ms have passed. Neither handler ever writes lastClickTime, though. It probably keeps its initial value, so the check always passes and every tap launches OrderDetailActivity with "OP_MC_RETURN_ORDERS". The fix is to store currentClickTime into lastClickTime inside the passing branch, before the intent is built, in both handlers. Both handlers share one field, so a tap on the button and then the row within a second is also throttled.

The same omission appears in OrderInternalTabFragment and in OrderSearchActivity's listeners, and those get the same fix. A test should show that two taps within 1000 ms start the activity once, and that a tap after the window opens it again.